Every VolleyCallBack is built with a bare 0 or 1 as its second argument, and nothing at the call site says what the number means. That is easy to get wrong. I want call sites that clearly show whether a single object or a list is expected.

In this screen, both getAddressesByUserCode calls (one for mStartCity, one for mStopCity) pass AddressBean.class with a literal 1. Elsewhere in the project, single-object calls such as OrderBean or AttempterBean pass 0, and list calls such as addresses, attempters and logistics pass 1. So the number probably picks between parsing the response as one object or as an array. Nothing at the call site says so, and a wrong value would only show up at runtime as a parse failure or an empty result.

I'll give VolleyCallBack named constants, OBJ and ARR. I'll use ARR for the two address lookups here and do the same across the other activities and fragments. The values must stay 0 and 1 so parsing does not change. A test should confirm that OBJ and ARR equal 0 and 1, and that an address list still comes through as a list.